LibraryPillContent implements the generic Function3 callback through invoke, but the lazy-list item slots it fills probably take the Kotlin three-argument function type, bb.f_2. It should plug into those slots directly and keep the same behaviour for every kind.

Today LibraryPillContent implements Function3 and overrides invoke(obj, obj2, obj3). That method switches on kind and draws either a wrapped pill row or the play and shuffle buttons. Its own action field is already a bb.f_2. TriConsumer is now being re-based onto functions.Function3 with a default invoke, so it no longer extends bb.f_2. That means a Function3 implementor will probably stop counting as a bb.f_2. The nearby content lambdas (PillRowContent, TitleCount, DropdownMenuItems, SortMenuItems and others) are all moving to implement bb.f_2 and override f directly. I'll do the same here: switch the interface and rename invoke to f, leaving the switch body as it is. I could keep Function3 and wrap each instance in an adapter, but that adds a layer for every list item and would make this class different from its siblings.

Anything that still calls invoke on this class needs a look. LibraryListContent now casts onItemClick to bb.f_2 when it builds the pill content. A test should check that an instance is a bb.f_2 and that calling f gives the same result as before for kinds 0 and 3 and for the button kinds.